The shared setting that records which race mode the player chose is called `carClass`, but it has nothing to do with cars. It holds the quick-race difficulty column (0 to 2) or which cup was picked (3 to 6). That setting drives the starting track, track scrolling, cup length, rankings headers and end-of-race dialogs. The name keeps misleading readers into thinking it tracks a vehicle property. Please rename it everywhere, including the UI tests that read it by name, to something that says what it means. Game behaviour must not change at all.

In the game screen, each menu entry's `onAction` stores its own short value into `GameSettings.carClass`. Values below 3 become `selectedTrack` directly. Values 3, 4, 5 and 6 map to tracks 0, 3, 6 and 9. Elsewhere the same field decides several things. It decides whether left and right scroll through a track column in `RaceScreen` and how that scrolling wraps to `9 +` the class. It decides whether a locked track is drawn with the lock image. In `RaceScreen2` it decides whether finishing leads to standings and the rank dialog. It sets when a cup ends, after `(class - 2) * 3` tracks. Value 6 picks a different set of message labels. `LapTimeHud.drawRankings` switches on it for the header text. None of this describes a car. It is the kind of race the player entered, and the name `carClass` sits right next to real car data like `carFlags` and `carModels`, which invites confusion.

The fix is a pure rename of the static field in `GameSettings` to `raceClass`, with every reader and writer updated. I considered splitting it into separate difficulty and cup fields, since the code clearly treats the two ranges differently. But that would change the logic in a dozen places, and the request is explicitly for no behaviour change. A rename keeps every comparison exactly as it is: `< 3`, `<= 2`, `> 2`, `== 6`, and the switch cases.

The per-item fields inside the anonymous menu callbacks, each a `private short carClass`, only hold the literal that gets assigned. They are local to each callback, so I leave them as they are to keep this change narrow. The comments in `RaceScreen` and `RaceScreen2` that mention `carClass` in prose do need updating, or they would point at a name that no longer exists. One example is the note that class 1 wraps from track 1 to 10.

The risky part is anything that reaches the field by string rather than by symbol. The compiler will catch every Java reference, but `CupJobTest` reads it through `stat("carClass")`, and `QuickRaceJobTest` reads it through `settings("carClass")`. Both would fail only at run time. I need to change those strings, and I should search the rest of the project for any other reflective or saved-state use of the old name. Persisted settings probably store the value by position rather than by name, but that still needs a look.

The tests should pin the field's value under its new name at the points where the value is well defined. After choosing medium in quick race, `raceClass` is 1 and `selectedTrack` is 1. After entering the first cup, `raceClass` is 3 and `selectedTrack` is 0. If those assertions pass along with the rest of the existing flow, the rename has preserved behaviour.